In the car detail screen, the branch that handles entry from an intended-car list (jump code 8) reads the car passed in the "jingJiaCarInfo" intent extra into a local named `bean1`. That name says nothing about what the object is, and it is used about two dozen times while building `carDetailBean`, so the constructor call is hard to read and review. The local should have a name that says it holds the car's info. Behaviour must stay exactly the same.

When `jingJumpCode == 8`, `CarDetailActivity` pulls a `PaimaihuiHome.DataBean.CarInfoBean` out of the intent and passes roughly two dozen of its getters, in order, into the `CarDetailBean` constructor. The local holding that object is called `bean1`. The "1" hints at a sibling `bean` or `bean2` that the branch does not have, and "bean" repeats the type name without saying what the object is. With that many arguments in a row, a reader has to keep checking what `bean1` is to follow which car field goes into which constructor slot.

I'm renaming the local to `carInfo`, which matches the `CarInfoBean` type and the "jingJiaCarInfo" extra key. The rename covers the declaration and every use in that constructor call. I'm not pulling the getters into a helper or a second constructor. That would be a real refactor with its own risk of reordering arguments, and all I want here is readable names.

Since it is only a rename, the argument order, the getter calls, and the `Double.parseDouble(...+"")` conversion all stay as they are. The existing comment about how that conversion treats a null `getDismp` still describes the code correctly afterwards, so it stays unchanged. So does the later comment about the no-op when `carDetailBean` is null. Nothing outside this branch refers to the local, so no other code needs to change. No new test is needed beyond checking that the branch still compiles and that entering via code 8 fills the detail screen the same way as before, with every field in the same place.